Clean up small redundancies in SettingsFragment so it reads consistently with the rest of the app. The newInstance factory stores the new fragment in a throwaway local before returning it. The email method spells out the fully qualified name for Intent constants even though Intent is already used unqualified. Behaviour must not change.

In SettingsFragment, newInstance builds a SettingsFragment, assigns it to a local f, and returns f. In email(), the intent is created with android.content.Intent.ACTION_SEND and given extras using android.content.Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL. Other lines in the same method, such as the declaration type and Intent.FLAG_ACTIVITY_NEW_TASK, already use the short Intent name, so Intent is evidently imported and the long form adds only noise. I return the new instance directly and switch each qualified reference to Intent.X. These refer to the same class and constants, so the subject, empty text, recipient address, flags, MIME type and the Gmail preference that follows all stay as they are.

The same pass probably touches sibling classes: RegistrationForm_Therapy_1 gets the same newInstance simplification and loses a stray double semicolon, and MainScreen drops a duplicate drawer lookup and an alias variable. No new tests are needed. A successful build, plus checking that the feedback email still opens with the same subject and recipient, is enough.